The parameters of showEraseDialog in LanguagesView are named `further` and `exists`. The names are unclear, so a doc comment is needed to explain which language is which. Readers should be able to tell the newly picked language from the stored one by the names alone.

Today showEraseDialog takes `further` (the newly picked language) and `exists` (the language currently stored). A Javadoc line is the only thing that explains this. The positive button requests notification permission, calls presenter.clearLanguage on the stored language and then presenter.setSelectLanguage on the new one. The names invert easily in a reader's head, and swapping them would wipe the wrong language's files. I rename them to `selected` and `saved`, which makes the comment redundant, so I drop it. I keep the inline comments about clearing before saving and about cancel leaving things unchanged.

The behaviour has to stay identical: clearLanguage still gets the stored language, and setSelectLanguage still gets the new one. The order of the calls does not change. Parameter names do not affect callers, so no call site needs changes. This is part of a wider naming cleanup alongside fixes such as getContentLength and currentStandpoint elsewhere.